The question fragment in the chestionar flow still goes through its own set of helper classes for everyday jobs: binding clicks, running code only when several nullable values are all present, resolving images, checking premium status, building dialogs, opening the premium screen and saving instance state. Other fragments are moving onto one shared set of helpers for these jobs, and this fragment is out of step with them. It should use the same shared helpers, keep its behaviour exactly as it is, and so avoid keeping a separate set of wrappers alive just for this one screen.

Right now this fragment does the same small jobs through several different helpers. Clicks are wired with `ViewClickBinder.bind` when a `View.OnClickListener` is passed and with `ViewClickBinder.bindAction` when a lambda is passed. Null-guarded blocks use three differently named `ArticleMatcher` methods: `withAnswers`, `withImage` and `withFragmentManager`. Each one takes two or three nullable values and runs its block only when all of them are non-null. The fragment also uses `ActivityPremium.newIntent`, `AppUtils.saveInstanceState`, `app.dialog.DialogBuilder` and `app.premium.PremiumStatus`. The sibling fragments I'm touching today each have their own names for the same calls, such as `ViewClickBinder.bindClick`, `whenBothPresent`, `whenAllPresent`, `intentFor`, `persist`, `setSafeClickListener` and `handleSaveInstanceState`. That variety is the real problem. It makes no sense to fix this file on its own and leave the others different.

The shared target is small. Click wiring becomes the `bindClick` extension from `extensions`, used both with a listener and with a trailing lambda. The null-guarded blocks all become `util.ArticleMatcher.safeLet`, with two or three arguments. `ImageResolver` is imported from `util`, `PremiumStatus` from `user`, the premium screen is opened with `ActivityPremium.createIntent`, and state saving goes through `AppUtils.saveState`. For dialogs I import `com.afollestad.materialdialogs.MaterialDialog as DialogBuilder`. The alias keeps the local name, so the call sites in this file don't need renaming. I still need to check that every `DialogBuilder` use here matches the MaterialDialog API. If any use doesn't match, the alias won't be enough.

Another option is to keep `ViewClickBinder` and the matcher methods as thin forwards to the new helpers. That would leave two names for one operation, which is exactly what I'm trying to remove. A direct call like `view.bindClick(listener)` also reads better than a static binder call. So I'm changing the call sites rather than adding forwards.

Behaviour has to stay the same in a few places. The explanation button must get its click action only when `chestionar.isExplained` is true. The existing comment says a hidden button never gets an action, and the condition around `btnExplanation.bindClick` must keep that true. In `onImageClicked`, the third argument is `chestionar?.image`. `safeLet` has to hand the block a non-null `image` so that the `isNotEmpty()` check still compiles and still skips empty names. `openExplanation` passes `activity?.supportFragmentManager` and `chestionar`. If the fragment isn't attached, that should still quietly do nothing. For all this to work, `safeLet` needs overloads for both two and three arguments, and `bindClick` needs to accept both a `View.OnClickListener` and a plain lambda. I'll confirm both before relying on them.

Outside this file, the same rename goes through `QuizFavoriteFragment`, `ChestionarFragment` and the other `QuestionFragment`. There, `getViewModel()` also becomes an overridden `viewModel` property, so `BaseFragment` probably changes at the same time and every subclass must follow. Once nothing references the old helper classes, they can probably be deleted. I'll search for any remaining callers before removing them. `ImageResolver.resolveResId` becomes `resolve` in the favorite fragment, so any other caller here needs the same check.

A test should confirm the wiring rather than the names. Tapping the image, `tvAddToFavorites` and `rlBtnToggleFavorite` should still reach their handlers. The explanation button should have no click action when the question isn't explained. An image click with a null or empty image name should start no activity. The explanation path should do nothing when the fragment has no activity. On the state side, `onSaveInstanceState` should still reach `AppUtils.saveState`. At minimum, the project must compile with the old helper imports gone.